Today an execution context for an AsyncAPI spec always builds its own exchanges from the specification: the externalised examples, then one exchange per operation and message. It always uses the specification's resolver and file. Callers such as the studio's examples and run flows need to supply their own exchanges, a resolver carrying generated examples, and the spec file they resolved. They can't do that without rebuilding the whole context. Allow a context over given exchanges and a given resolver and file, keeping the current default behaviour.

At present ExecutionContext2 takes only the specification and a mode. Its resolver always comes from specification.resolver and specFile() always returns specification.file(). Its lazy exchange list concatenates exampleExchanges with an inline loop that makes one ExchangeBuilder per operation and message. Nothing lets a caller pass in exchanges already loaded elsewhere, such as a list from specificationsFor with a resolver from resolverFor, or a resolver that holds generated examples. So those callers cannot reuse the context.

I keep the primary constructor's first two parameters and add optional ones after them: specFile, which defaults to specification.file(), a nullable givenResolver, and a nullable contracts list. Existing two-argument call sites keep working unchanged. The resolver then becomes givenResolver when one is set, and the specification's resolver otherwise. The exchange list becomes contracts when one is set, and otherwise exampleExchanges plus operationExchanges(mode). That moves the per-operation loop onto AsyncSpecification, where specificationsFor also uses it, instead of keeping a second copy here. I also add a secondary constructor in the shape callers naturally hold (specFile, resolver, specification, contracts). It takes the mode from specification.mode, so callers don't repeat it.

One edge case is an empty contracts list. It is not null, so the context uses it as given and builds nothing. That is what a caller filtering exchanges would expect. Tests should pin three things. The default context still yields example exchanges before operation exchanges, with the same names. A given resolver and given contracts are returned as is. A given specFile is what specFile() reports. Call sites that build exchanges themselves should probably move to the new constructor, and that still needs a look.